When a file whose name contains characters such as <, > or an apostrophe is sent to UploadServlet or SubmitUploadServlet, the name is echoed raw into the returned page. The markup and script break. The name should appear only as plain text, in both the HTML and any script, so any uploaded name displays correctly.

The upload servlets echo the file name back in two places. One is the HTML, as a path under /pond/. The other is a string inside the page's script. Judging by what the test has to rule out, both places are probably filled by plain string concatenation. That means a name like <i>x'.txt opens a tag in the markup and ends the script string early. The two places need different escaping. In the HTML the name takes entities: &lt;, &gt; and &#39;. Inside the script, HTML entities are not decoded, so there it takes JavaScript \u escapes such as \u003c, \u003e and \u0027. These also keep a < from closing the script block. Ampersands and double quotes probably need the same treatment in both places.

The test creates a file with that name in a temporary folder. It uploads it through both servlets and joins the two pages into one string. It checks that neither a raw <i> nor x' appears anywhere. It also checks that both escaped forms are present: the entity form in the /pond/ path and the \u form in the script. The earlier test expects the stored absolute path in the page. Escaping leaves ordinary names unchanged, so that test should still pass.